The application class calls the ads SDK through an unclear single-letter entry point, `h.a`, instead of the named initializer. Picasso is also never configured when the app runs under Robolectric. Image loading in tests therefore fails. Startup should use the readable SDK call and leave Picasso ready in both real and test runs.

Right now `App.onCreate` sets up the song database and then calls `h.a(getApplicationContext())` to start the ads SDK. That name tells a reader nothing. I'll switch to `MobileAds.initialize` with the same application context. The other classes are being moved to readable names too, such as `RecyclerView.Adapter` and `AlertDialog.Builder`. The second need is Picasso. It normally gets its context from a provider declared in the manifest, and Robolectric never creates that provider. So when adapters load images in tests, there is no usable singleton.

My fix is to install one myself in `onCreate` with `Picasso.setSingletonInstance(new Picasso.Builder(this).build())`. That call throws `IllegalStateException` if an instance already exists. This happens on a real device where the provider ran first, or if `onCreate` runs again. I'll catch the exception and keep the existing singleton rather than check first, because Picasso offers no clean "is set" query. A test should start the app under Robolectric and confirm `Picasso.get()` returns an instance without throwing.